The composable bodies in app.onboarding2, such as SupportChatPanel, compare the composer's stored composite hash through the unclear helper U5.j.a. That name says nothing about what it does, so readers can't see that the check is a plain null-safe equality. The equality check and the parameter null-checks should use the standard Kotlin intrinsics, so the code is readable and consistent across the package.

In SupportChatPanel, both the column and box layout blocks call B.t_2.o to write the composite hash only when composer.O is true or when U5.j.a(composer.K(), Integer.valueOf(hash)) returns false. I infer that U5.j.a is a null-safe equals, and it probably matches Intrinsics.areEqual. I should still check its body before swapping, because any difference there would change when the hash gets rewritten. Intrinsics.areEqual handles a null stored value and compares the boxed Integer by value, so the condition should keep the same meaning.

I'm choosing the standard kotlin.jvm.internal.Intrinsics over renaming or wrapping U5.j. It is the name readers already know, and the same move fits the other U5.j.e call sites, which become checkNotNullParameter, as in FeeSummaryCard. Each touched file needs the Intrinsics import. I also need to search the package for remaining U5.j uses in LayoutContainer, ContentLambda, BookingRowContent and OnboardingHeaderContent. A test should pin down three cases: the hash is written for a new node, it is written when the stored value differs, and it is skipped when the stored value is equal.